The quote-session auth reply has nowhere to record its outcome on the communication manager. It needs to store whether the user passed auth and the server flag that comes with the reply. Callers also need the current user's id from the net module. Without these, code that handles the reply or needs the user id has no single place to get them.

Right now the class hands out sessions, such as the CBAS one, and holds the CBAS open session id. It keeps no record of the quote session's auth result. I plan to add two fields the auth reply writes through setters: a boolean for auth validity and a short for the server flag. The auth flag is volatile because the reply probably arrives on a network thread while other threads read it. The server flag is plain for now, and I should check whether it needs the same treatment once readers exist. I also want a user-id accessor here, so callers don't reach into the module proxy themselves.

For the user id I delegate to ModuleManager.getModuleProxy() and return null when there is no proxy. That way early startup or tests without a module return null instead of throwing. The auth flag starts as false, so nothing is treated as authorised before a reply. A test should check that the default is false, that the setters store their values, and that getUserId returns null with no proxy and the proxy's id otherwise.